The interstitial ad code uses unclear single-letter names from the Google ads library (g, c_2, a_4, a()), and several methods share the name a(). That makes it hard to tell loading, showing and checking apart. It should use the library's public, readable interstitial and ad-request API.

AdsManager currently builds a `g`, sets the unit id and loads a `c_2` request through overloaded `a(...)` calls. It exposes the field `a_4` as an `InterstitialState` whose `a()` reports whether the ad has loaded. `showAd()` checks that and then calls `ad.a()` to display it. With every operation named `a`, the code only makes sense through the comment on the field. I'll switch to `InterstitialAd`, `setAdUnitId`, `loadAd` with `AdRequest.Builder().build()`, `isLoaded()` and `show()`. I'll also drop the separate state field, so `interstitial` becomes the ad itself. Callers like Activity_Exit and Activity_Home read `AdsManager.instance.interstitial` and must move from `.a()` to `.isLoaded()`.

The same renaming has to happen wherever the old names appear. That covers InterstitialAdHelper and its listener callbacks (`onAdLoaded`, `onAdFailedToLoad`, `onAdClosed`), the `a_4.a()` checks in ShowImage, MyImageViewer, PhotoEditorApplication, ScrollableTabsActivity and HomeActivity, and the banner requests in HomeActivity. Presumably ContextAdListener also needs its overrides renamed to match. Behaviour should stay identical, so a test only needs to confirm that `showAd()` calls `show()` when the ad is loaded and does nothing when it is not.